Blocking a card from the card list does not send which card to block. The "blockcard" request only carries the creating user's id and the student id, so the backend cannot tell which card is meant when a student has more than one. Each list row should keep the ids of its card, and the block request should name the exact card being blocked.

Right now the loop that builds blockCardListHelperArrayList from blockCardListRSPHelper.getData() copies only the card number and the issued-to name into each BlockCardListHelper. BlockCard(String student_id, String cardid) already takes a card id, but it never puts it into the JSON object. It sends apiname "blockcard", createuser from the "Userid" preference and studentid. The cardid argument is dropped. Also, the rows never hold a student id or card id, so whatever calls BlockCard from a row probably has no real ids to pass. That needs a look where the row's block action is wired up.

My fix has two parts. When building each row, I copy the student id and card id from the response row using setStudentId and setCardId. Then BlockCard adds "cardid" next to "studentid". Those setters, and the matching getters on the response row, have to exist on the helper classes, so I need to check them. I'd rather fix the payload than look the card up by card number, because the method signature already expects a card id and the response carries one. Null ids from the backend would simply drop that key from the request JSON, which is worth checking. A test should confirm that a row's ids survive the copy and that the logged request JSON contains studentid and cardid from that row.